In the order list adapter, the helper that loads product images for orders with exactly three products has an unclear name, `following3`. It should have a name that says what it does, so the image-loading branches are easier to read and maintain. Behaviour must stay the same.

In the adapter's item binding, the product-count switch calls a private helper named `following3` for the case of 3. Its doc comment says it performs the same first three image loads as the 4-product branch, used when an order has exactly three products. The name `following3` says nothing about that, so a reader has to open the function to understand the branch. A name like `showThreeImages` matches what the comment describes and reads naturally next to the other cases. I considered folding the 3 case into shared logic with the 4-product branch, but that changes structure and risks behaviour drift. A plain rename keeps this a no-op.

The function is private, so the only caller to update should be the `3 ->` branch in this class, though I'll search the project to confirm nothing else references the old name. The signature stays `(item, binding)` and the body stays untouched. No new test is needed beyond the existing build. At most, a check that a three-product order still shows three images.